The fields of DownLoadInfo have meaningless names like a, b, c, d, a_2, b_2, a_3 and b_3, so every reader of the download list, the record store and the download thread has to look them up. Give them names that say what they hold, with no change in behaviour.

DownLoadInfo holds one download record. Going by the Javadoc, the fields are the URL (the key in infoMap), the target folder as a FileConnection URL, the file name, the status text, the total size, the bytes done, whether the server resumes, and the end time as text. The names are single letters with suffixes, and a_3 is reused: it is the boolean inside DownLoadInfo, and in DownLoad it is the field that holds the info object. That makes expressions like load.a_3.a or info.a_3 hard to read. I am renaming the eight fields to url, folder, fileName, status, size, done, resumable and endTime, which follow the existing comments. The comments themselves stay.

Because the fields are package-private, every use has to change with them. That covers the view's add/remove with infoMap, saveTo, the drawn detail rows and the comment that mentions "the a field" and "c", the record-store save and load, and DownLoad's load and run. The write and read order in the record store must stay exactly the same so existing saved records still load. The constructor still sets url, folder, fileName and status as before. I am leaving DownLoad's own fields (a, a_2, a_3) for now. Nothing should behave differently, so the check is that it compiles and that a save/load round trip keeps every field.